The checkout activity (BalanceAct) has a lot of needless ceremony. Intents, AsyncTasks, the Alipay result parser and the WeChat pay helper are each stored in a local that is used once and then dropped. The Alipay Result class is written out with its full package name inline. String conversions are redundant, such as prefixing "" to an already-formatted String. Local intent names are numbered oddly. The class should read cleanly so the payment and cart-cleanup paths are easier to follow and review. Behaviour must stay exactly the same: same screens, request codes, broadcasts, toasts and payment calls.

Right now BalanceAct does its work through a long run of single-use locals. In onCreate it builds getMyAllAddress and isAuth into variables only to call execute(map) on them. onActivityResult does the same with isAuth. The click handler creates intent, intent2 and intent4 just to pass each straight to startActivity or startActivityForResult, and the numbering no longer matches any order. The order branch builds a submitOrder named t just to execute it. The Alipay handler spells out com.example.zuibazi.alipay.Result twice on one line and keeps the parsed object only to read getResultCode. Nothing is broken; the code is just noisy in the place where payments are handled.

The cleanup is local and mechanical. I inline each single-use variable into its one call. I import Result so the handler can read new Result((String) msg.obj).getResultCode(). I also drop redundant string work. df.format already returns a String, so the "" prefix in paymentTxt.setText goes away in all three places. remark.getText().toString() + "" adds nothing either. The list construction can use the simple name goodsInfo instead of BalanceAct.goodsInfo, since the code is inside the class. The split declaration of JSONObject jsonObject becomes one statement. new WXPayUtil(BalanceAct.this).startPay is called directly.

The coupon intent in case R.id.rl is the one intent that really needs a local, because it gets putExtra("basic", basic) before launch. Once the other numbered names are gone, I rename intent3 to plain intent. Inside a switch all cases share one scope. That rename only compiles because the goodsinfo case no longer declares its own intent, so the two edits have to land together.

The cart-removal loops, one in the Alipay handler and one near the end of the class, currently assign it.next() to x and then compare info.goodsId with x.goodsId. Inlining gives info.goodsId.equals(it.next().goodsId). It is still one next() per loop pass, and it.remove() still removes that same element, so iterator behaviour does not change. I also fold new Intent("finish") into sendBroadcast.

I deliberately leave some things alone even though they look odd. The ""+paid concatenations going into AlipayUtil and WXPayUtil may be turning a number into a String, so removing them could change types or fail to compile. ""+couponBean.getMONEY() in breaksTxt stays for the same reason; I have not checked getMONEY's return type. The order of statements in the success path also stays as it is: broadcast, start A_All, finish, then the toast. No other file needs to change, since every reference is inside this class. The only new dependency is the Result import, and that class is already referenced by its full name.

There is no logic to test here. What I need to confirm is that the class compiles and the observable flows match. Request codes 0x1111, 1 and 0x11 must still reach onActivityResult. The coupon screen must still receive the basic extra. Payment text must still show the formatted amount. After a "9000" Alipay result, the paid items must be pruned from ShopCarGoods and the finish broadcast sent. A manual pass through checkout with both payment types, plus returning from authentication to re-query isAuth, covers it.